The parameter null checks in FfiConverterOptionalString's read and write call Intrinsics.p, a name that says nothing about what it checks. They should call the Kotlin runtime's standard non-null parameter check, so the intent reads plainly and matches the other classes being cleaned up the same way.

Right now read and write each start with Intrinsics.p(buf, "buf"), and what p does is unclear from its name. By position and arguments it looks like the non-null parameter guard for the @NonNull ByteBuffer, and it probably throws if buf is null. I want it to be Intrinsics.checkNotNullParameter(buf, "buf"), which has the same argument shape and says what it does. The same swap is going in across many other classes, including UniffiHandleMap.insert and UniffiRustCallStatus.create. I keep the call instead of deleting it or writing a hand-rolled Objects.requireNonNull, so the null-guard behaviour and the "buf" name in any failure message stay as they are.

The rest of both methods stays the same. read still consumes the tag byte and returns null when it is 0. write still puts a 0 byte for a null value. value itself is @Nullable and gets no check. This file needs no new import, because Intrinsics is already referenced. I still need to check that checkNotNullParameter resolves on the Kotlin runtime version the project uses. A test should pin down that passing a null buf to read or write still throws, and that round-trips of null and non-null strings are unchanged.